Several Robolectric test classes, including the Find/Msg tabs test, the main tabs test, the Me, wallet, shop and fluttering-stars tests, each carry their own copy of the same setup. It logs a seeded user in through the backend, stores the token, loads the user profile into the user manager, then starts the app from its launcher intent. Any change to how the login screens sign a user in has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to sign in and launch, so each test keeps only the steps that belong to it.

Today `mainPage` in this test does the whole login flow by hand. It builds a JsonObject with tel and pwd, calls `server.dispatch("pwd/login", …)` and pulls `token` out of the result. It saves that with `SpUtils.saveToken`, fetches `user/info` with the token, and parses the result through `GsonUtils` into a `UserDto` for `UserManager.upDateUser`. Then it resolves the launcher intent from the package manager, loads its activity class by name and builds it with Robolectric. The other test classes carry nearly the same code, some with the credentials hardcoded. That repetition is the actual problem.

Since every one of these tests already extends `BackendTest`, the natural home is there. I'll add two helpers. `signIn(tel, pwd)` returns the token and has probably the same defaults ("13800000001", "123456") that the callers use now. `launch()` starts the launcher activity. A single combined helper would fit fewer callers: FindMsgTabsTest then waits on `nextStartedActivity`, others call `next()` or `open(MainActivity)`, and WalletTest and ShopTest assign the token to a field. So signing in and launching stay separate calls, and the token is returned rather than hidden.

In this file, `mainPage` keeps its `tel`/`pwd` parameters and forwards them to `signIn`. It still fetches `app` from `RuntimeEnvironment`, because the wait on `shadowOf(app).nextStartedActivity` needs it. The imports that are no longer used (Activity, GsonUtils, JsonObject, UserManager, UserDto, SpUtils) go. Everything after the launch stays as it is. The existing tests should pass unchanged. They already pin the behaviour that matters: the launcher must end up starting MainActivity for a user who is signed in with a saved token and a loaded profile.